The Wi-Fi Direct prototype adapter has bare numeric literals scattered through it: the listening port, field-test probe count and timeouts, discovery and advertisement intervals, connect cooldowns, socket read timeouts, group-owner intents, lease lengths, size caps and log truncation. Several of these numbers appear in more than one place, and some different settings happen to share the same value. This makes it hard to see which numbers belong together and easy to change one copy and miss another. Each tunable should have one clearly named definition. Runtime behaviour must stay exactly the same.

Right now the adapter hard-codes every tuning value where it is used. The port 45779 appears in both resetForNode and the ServerSocket bind. The probe count of 100 appears in the completion checks, the gateway forwarding trigger, the server ACK validation, the upload precondition, the ACK-count check and the 1..100 sequence range. The socket read timeout is written as 8_000 in some places and 8000 in another. The value 12_000 stands for at least three unrelated things: the discovery throttle, the connect cooldown and the Simple V1 work lease. A reader cannot tell from the literal which meaning is intended, and retuning one of them means hunting through a file that runs past 2,800 lines.

My plan is to give each meaning its own named constant and replace the literal at every site. Where two values match by coincidence, I keep them separate. CONNECT_RETRY_COOLDOWN_MILLIS, DISCOVERY_REFRESH_MIN_INTERVAL_MILLIS and SIMPLE_V1_WORK_LEASE_MILLIS all stay distinct even though each is 12 seconds today, so retuning one does not quietly move the others. BUSY_CONNECT_COOLDOWN_MILLIS covers the 20 s BUSY backoff. FIELD_TEST_SOCKET_WAIT_MILLIS covers the 20 s socket wait, which is also 20_000 but is a different knob. The probe count is a field-test protocol fact, so I use SimpleV1FieldTestLimits.PROBE_COUNT and RUN_TIMEOUT_MILLIS rather than adapter-local copies. I still need to confirm those exist there with the values 100 and 15 minutes. The adapter-level values, such as PROTOTYPE_PORT, the group-owner intents of 15 and 0, MAX_PENDING_FLUSH, MAX_SYNC_LEDGER_PEERS, MAX_HELLO_PEER_HINTS, MAX_DIAGNOSTIC_LENGTH and TAG for the log tag, probably belong in the class's companion object.

Types need care. Socket.soTimeout and the HttpURLConnection timeouts take Int, so SYNC_SESSION_IDLE_TIMEOUT_MILLIS, FIELD_TEST_ACTIVE_SOCKET_TIMEOUT_MILLIS and the server connect and read timeouts must be Int. PROBE_COUNT is compared with collection sizes, passed as acknowledgedCount and sequence, and used as a range bound, so it must be Int too. The delays, lease additions to epoch millis and cooldowns need Long. The connectFailureCooldownMillis branches must both be Long so the when expression still returns Long. The values must match what is there now exactly: 200 ms arbiter poll, 250 ms debounce, 24 pending frames, 15 s refresh loop, 10 s busy lease, 120 s stale-boot tombstone, 45 s direct observation cap, 128 ledger peers, 8 s and 15 s server timeouts, 4 hello hints and 160 characters of diagnostic text.

Some things stay as they are. The status and error strings such as "destination ACK …/100", "exactly 100 probes" and "not exactly 1..100" still contain the literal number, and the explanatory comments still quote seconds. These should be kept consistent with the constants if anyone retunes them later. The delay(200) inside the socket wait loop is not touched in this pass. The TAG constant must carry the existing "FloodMeshC2RMesh" string, or log filters will break. I also need to check that TAG and the other names do not clash with anything already declared in the file.

This stays within the one file, apart from relying on SimpleV1FieldTestLimits. No call sites outside the adapter should notice any difference.

Tests should pin down that behaviour is unchanged. connectFailureCooldownMillis should still return 20,000 for BUSY and 12,000 for any other reason. PROBE_COUNT should equal 100 and RUN_TIMEOUT_MILLIS should equal 15 minutes. The bound port should stay 45779. The existing field-test completion and server-ACK validation tests should pass without edits, and that is the main evidence the substitution is purely mechanical.